For an HTTP 403, the realtime fetch task reads the error stream as soon as the code is known, even on paths that never report it, such as a retry. The server's 403 text should be read only when the failure is actually reported.

Right now, when the response code is 403, the task reads the error stream into a local through d_2.f before calling d_2.b(connection). That value is used only in the branch where there is no retry and the code is not 200, where it becomes the detail of the j_2 failure passed to handler.g. Every other path reads the body for nothing. I'll move the d_2.f(connection.getErrorStream()) call into the detail expression so it runs only when the failure is built. Non-403 codes still get the formatted message carrying the number.

The old comment says d_2.b closes the connection. Reading the stream after that call only works if the connection is still readable at that point. That probably depends on what d_2.b does, and I still need to check it. A test should return a 403 with a body that is not retried and assert that the failure detail equals that body. It should also cover a 403 that is retried and check that the error stream is never read.